The shared view helpers don't cover every way the screens set click handlers. The common dialog wants to call `onClick` with a dispose bag, and some code wants `setOnClick` without one. The helper file also needs to compile cleanly for the JVM, so every screen builds and its buttons keep working.

Today `View.onClick` takes only the handler and forwards to `setOnClick(null, onClick)`. `setClickListener` is the only alias that accepts a `DisposeBag`. So the dialog's buttons, which I am moving to `onClick(null) { … }`, have nothing to bind to. I'll add a two-argument `onClick(bag, onClick)` and a one-argument `setOnClick(onClick)`, both delegating to the existing two-argument `setOnClick`. This matches how the other aliases are written and keeps one real implementation. The overloads differ in arity, so a trailing-lambda call like `onClick(null) { }` resolves to the bag version without ambiguity.

The top-level `showFragment(fragment, sM)` probably compiles to the same JVM signature as the extension `DialogFragment.showFragment(sM)`, a static taking `(DialogFragment, FragmentManager)`. Giving it its own `@JvmName` removes the clash while leaving Kotlin callers untouched. Any Java callers still need a look. A check should confirm the positive, negative and close buttons still fire their callbacks and dismiss the dialog.